The topics job test, where the square lists topics and a card opens one to follow, is not reliable on Robolectric. The square's list has a refresh header that animates endlessly, so the main looper never goes idle while the page is alive. Waits then hang or run out, and the detail page can be left running behind the next step. Pages can also lack a Compose root for a moment, and the node lookup crashes when that happens. The test should run the whole flow to completion with a clear result. A failed request count should show the expected and actual numbers.

Today the test starts the square page with setup() and keeps only the activity. It waits for "爵士夜" to show and then checks with assertTrue that exactly one first-page topic-list request was made. It taps "黑胶入门" and builds the detail page from the started intent. The square page is never taken down. Every node lookup goes through composeRoot(...)!!, and tap() ends with a bare awaitMain { true }, which uses the default duration.

I think the root cause is the refresh header. It animates forever, and Robolectric's choreographer posts frames that are due at once, so the looper always has work waiting. An idle-based wait like awaitMain never reaches a quiet point. The fix I want is to pause the shadow choreographer in setup by calling ShadowChoreographer.setPaused(true). Frames then wait for the clock, and the looper can drain between them. The other option would be to stub or turn off the refresh header in the app. That reaches into production UI for a test-only problem. Pausing the choreographer fixes it for every page in this test. I'll add a comment explaining why, since the call looks odd out of context.

Second, pages must not outlive their step. I'll keep the ActivityController for both pages. The square page gets pause().stop().destroy() once the detail intent is captured. Then its endless animation and any coroutines stop before the detail page runs. The detail page is torn down the same way after the subscribe POST is seen. One final awaitMain(Duration.ofMillis(10)) { true } then drains anything the teardown posted, so nothing leaks into tearDown or the next test. tap() also gets an explicit 10 ms step, matching the other waits, instead of relying on the default.

Third, nodes() should not crash when the decor view has no Compose root yet. I'll chain safe calls down to all() and return an empty list with orEmpty(). The awaitMain conditions already retry until they hold, so an empty list just means "not yet" rather than a crash. One edge remains: tap() calls last {...}, which still fails if the node is missing. That is the right outcome there, because a tap on an absent button should fail loudly.

The request-count check becomes assertEquals(1, ...) so a failure reports the actual count. The assertTrue import is no longer used, and ShadowChoreographer has to be imported. What the test must pin down is unchanged. Exactly one first-page topic-list GET is made. Tapping a card starts TopicDetailActivity. Tapping "关注" sends the subscribe POST for topicId t-1 with subscribeStatus=1. The only difference is that the test should now reach these checks reliably and exit cleanly.